Posting a strategy goes wrong in three ways. Text containing '+', '=' or '&' reaches the server mangled. When the server can't be reached, the post never finishes and the screen stays loading. And when the server refuses a request while no screen is open, the reply is lost. Posts should arrive exactly as typed, and every request should end.

Today the request builder joins each value raw into the form body as k=v. A '+' therefore reads as a space, and '=' or '&' split the field. After a connection failure, the error path schedules the "连接出错！" dialog and then drops into a while(true) sleep loop. That parks the worker thread for good, so the calling task never returns and loading never clears. On a refusal, activity is only null-checked in the "Communications link failure" branch. The following activity.runOnUiThread call throws when no screen is set, so the caller probably never sees the server's result.

I'll URL-encode each value as UTF-8 when it is added. The keys are fixed identifiers and stay as they are. UTF-8 always exists, so the checked UnsupportedEncodingException is rethrown as IllegalStateException. I'll delete the sleep loop outright so send falls through and returns. I'll guard the runOnUiThread call with a null check on activity. The posting side should then treat only a "success" reply as posted and clear loading either way.

Tests should pin three things. A post of "1+1=2&三连" appears verbatim in the list. A refusal with activity null still returns "攻略内容不能为空". Against a closed port, loading ends and the connection-error dialog is shown.